The user dashboard can get stuck showing no therapies. After a load fails, or after the fragment is recreated, it just rebinds its empty list and never asks the server again. When the device is offline, the dashboard's tabs, change-password link, download button and grid also stop responding for that view. A reply that can't be read fails silently, and it can leave a half-filled list behind. The dashboard should fetch again whenever it has nothing to show. Its controls should work whether or not the device is online. A failed read should empty the list and tell the user to try again.

Right now `loadcount` decides whether to fetch. It is incremented as soon as `getusersubscribedtherapies()` is queued, not when the request succeeds. It is saved in `onSaveInstanceState` and restored in `onActivityCreated`, just before the fetch decision. So a failed first request still counts as a load, and so does a recreated fragment whose `therapieslist` is new and empty. On the next pass, both take the `settherapiesdata()` branch and bind nothing. The parse callback makes this worse. Any exception, such as a missing key, is printed and swallowed. Items parsed before the failure stay in the list and nothing is bound. The offline branch shows its dialog and then returns, so the tab, password, download and grid listeners set further down are never attached.

I'll make the fetch depend on whether there is data, not only on the counter. The condition becomes `loadcount==0||therapieslist.isEmpty()`. I considered incrementing `loadcount` only inside the success callback, or dropping the saved count. The emptiness check is simpler, and it covers both the failed-load case and the recreation case without changing where the counter moves. Because a fetch can now run while the list holds old items, the success path must clear `therapieslist` before appending. Otherwise a second fetch would duplicate entries. The catch block will also clear the list, so a partial parse can't survive and the next load retries, and it will show a "try again" toast. I'll also drop the early return after the offline dialog so the listeners are attached either way.

There are edge cases. If the server replies successfully with an empty "data" array, the list stays empty and the grid gets no adapter. The next load will request again, which is acceptable. The comments in this file that describe the old counter behaviour need updating so they don't mislead. The other fragments that use the same counter pattern, such as the main fragment with `datas` and the therapies fragment, should probably be changed the same way so they behave consistently. Their parse error paths are worth a look too.

A test should pin down a few things. A fragment recreated with a saved count above zero still issues the request. A malformed reply empties the list, shows the toast, and causes the next load to fetch. Two successful fetches in a row don't duplicate grid items. When offline, the tab, password, download and grid click listeners are still attached after the dialog appears.